Reward item sprites pick their appearance variant from the wrong data, so units of the same kind look alike or use a variant unrelated to how many variants the kind really has. Each unit should get a stable variant of its own, within the kind's real variant count.

Right now `collectStandingParts` computes the frame as `getCount() % (getMode() + 1)`. On `RewardItem`, `getCount()` returns `getAppearanceVariants()` and `getMode()` returns `getEnergy()`. So the variant count is used as the dividend and an unrelated energy value as the divisor. Every unit of a kind gets the same frame, and that frame need not fit the number of variants. What should vary per unit is the dividend, and the divisor should be the variant count plus one. I'll use `getCreatedAt()`, which other code already treats as the unit's key (the animator cache and the step lookup use it), so it is probably the unit id. That gives `getCreatedAt() % (getCount() + 1)`, and I'll update the comment to match.

Edge cases. A kind with zero variants makes the divisor 1, so the frame is always 0 and the base sprite name is used. A result of 0 also uses the base name. A negative id would give a negative frame, which fails `frame > 0` and falls back to the base name. The int cast is safe because the result is below `getCount() + 1`.

Tests should check three things: id 7 with 2 variants gives frame 1 and "_variant0", zero variants always gives the base name, and two ids of the same kind can get different variants.